In the points exchange goods list, the goods picture does not show up, so users cannot see what they are redeeming. The same goes for a new user's default avatar next to their own post in the worker circle. Both images should actually load and display.

The new test follows the existing tests in AssetsAndPointsTest. It enters assets through toAssets, clicks layout_jifen to open the goods list, and then checks the img_points_bg ImageView. Today that image apparently never becomes a loaded bitmap. The cause is probably in the image URL or the loading path on the goods-list side, and that still needs a look. The avatar in WorkerCircleTest is checked in the same way, so I suspect one shared image-loading or URL-building issue behind both. Fixing that shared cause is better than patching each adapter separately.

Image loading is asynchronous, so the test cannot check the drawable right after the click. It calls host.settle() up to 10 times, stopping once the drawable is a BitmapDrawable. It then asserts the drawable is a BitmapDrawable. That pins down that a real decoded image arrives, not a placeholder or a null drawable. Other placeholder kinds might also pass a weaker check, so the assertion is strict about the type.